The network calls in InviteRewardRepository, and in the other repositories and view models, are written against cryptic single-letter methods and packages: mRetrofit.b(...), .A(fn.a_2.b()), .p(im.a_2.a()) and .C(...). Nobody reading them can tell which thread the request runs on or where results are delivered. The calls should read as plain Retrofit and RxJava. Behaviour must stay the same: requests run off the main thread and callbacks land on the main thread.

Today fetchInviteUsers and fetchRewardRule build the service with mRetrofit.b(LiveRoomApi::class.java). They chain .A(fn.a_2.b()) and .p(im.a_2.a()), then hand a ResultCallback to .C(...), and the result goes into addDisposable. The names are unclear. From where they sit in the chain, b probably creates the service, A and p set the subscribe and observe schedulers, and C subscribes and returns the callback as a disposable. So I'll write them as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callback bodies stay as they are, so the null and empty handling and the event keys don't change.

I'm not adding a shared helper or transformer. Keeping the explicit chain in each method makes the threading visible where the request is made. It also matches the same rewrite in LiveRepository, CommentRepository, ReplyViewModel, LearnHistoryRepository and MessageBoardRepository, and probably other callers too. My reading of fn.a_2.b() as the io scheduler and im.a_2.a() as the main-thread scheduler is an inference, so I still need to confirm it. If either was a different scheduler, threading would change without anyone noticing. The project also has to have RxJava 2 and RxAndroid on the module classpath. A test should check that the callback runs on the main thread, that a null result reaches the no-plate key, and that the disposable is still tracked.